The generated view-binding classes for our activities look up their views through helpers called only `Utils.b` or `Utils.c`. Some files use one letter and some the other, for what appears to be the same required-view lookup with the same arguments. Nobody reading a binding class can tell what the call does. Editing these files by hand is error-prone, and it is unclear whether the mixed calls even point at the helper we intend. I want every binding class to look up its required, typed views through the library's descriptively named lookup, consistently, with no change to which views are bound.

Right now the constructor of `CentralBoundMeterActivity_ViewBinding` assigns each target field from a call to `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. That covers `myTitleBar`, `etCode`, `ivScan`, `tvDeviceType`, the apartment, floor and room rows, `tvBinding`, `tvMsg`, `llWait`, `etPrice`, `choose_main_meter`, `text_main_meter` and `search`. The sibling classes follow the same pattern. `BoundMeterActivity_ViewBinding` and `RentActivity_ViewBinding` also use `Utils.b`, but `AddMemoActvity_ViewBinding` uses `Utils.c` with an identical argument shape. Every call passes a source view, an id, a human-readable description and an expected class, which is the signature of a "find this required view and cast it" helper.

The problem is the name. A single letter says nothing about whether the lookup is required or optional, or whether it casts. Having both `b` and `c` doing apparently the same job makes it worse. I can't tell from these files alone what each letter resolves to on `Utils`, so I need to check the class itself. Either way, the intent of every line is clearly "required view, typed," and the call should say that. The binding library's `Utils` offers `findRequiredViewAsType` for this purpose. It takes the same four arguments in the same order, so each call site keeps its id, description string and class literal exactly as they are.

I considered adding thin wrapper methods named `b` and `c` that delegate, or switching to an untyped lookup with explicit casts. Wrappers would preserve the opaque names I'm trying to get rid of. Untyped lookups would give up the class check and the readable error message that the description string feeds. A plain rename of each call keeps behaviour identical where `b`/`c` already did a required typed lookup. It also makes every binding class read the same way, so the comments about keeping ids, quoted names and classes in step with the activity's fields become easy to verify.

I also need to be careful not to change what gets bound. Some lines are unusual and must survive untouched apart from the method name. `houseArrowImage` is bound from `R.id.house_iamge_arrow`, whose spelling differs from the field. The central meter file's last three assignments have no spaces around `=` and, for `search`, none after the commas. I'll leave that formatting alone rather than mix reformatting into this. The `unbind()` methods, which null these same fields, don't call `Utils` in the lines I'm touching. I'll still check that they stay in step with the constructor.

Beyond the four binding classes I've looked at, there are probably more `_ViewBinding` classes and possibly click-listener lookups that use other single-letter helpers on `Utils`. I need to search the project for every `Utils.` call with a single-letter method name and convert each to its descriptive equivalent, including optional-view lookups if any exist. I also have to confirm that the `Utils` import in each file resolves to the binding library's class and not some project-local `Utils`.

For tests, the useful check is per activity. Inflating the real layout and constructing the binding should leave every annotated field non-null and of the declared type. `unbind()` should then null them all. A layout missing one of the ids, or carrying the wrong widget type, should fail with a message containing the `"field 'name'"` description. That confirms the descriptive lookup really is the required, typed one.